The click-helper names in our util package are confusing. The Kotlin extension is called `setOnClick`, while the helper on `ViewClickHelper` is called `onClick`, and one screen calls a bare `onClick(view) { }`. Readers keep confusing which is which. I want the names swapped so code reads naturally: `view.onClick { }` for the extension and `ViewClickHelper.setOnClick(view) { }` for the helper. Every existing caller should move to the new names, and click behaviour must stay exactly the same.

In this dialog fragment, the add-cover image, cancel text, confirm button and the private and default toggles all attach handlers through the `setOnClick` extension imported from the util package. Four of them return early with `return@setOnClick` when `isSubmitting` is true. The rename is about naming only. The extension becomes `onClick`, and the object-style helper on `ViewClickHelper` takes the `setOnClick` name. A registration that takes the view as an argument reads like a setter, and the receiver form reads like a fluent handler block.

Kotlin ties a labelled return to the lambda's function name, so every `return@setOnClick` here has to become `return@onClick`. If I miss one, the build fails. The `isSubmitting` checks and the handler bodies stay as they are, so the cover, confirm and both toggles still ignore taps mid-request. I considered keeping both spellings as aliases for a while. That would keep the ambiguity alive, so I am renaming outright and updating every caller in one pass. Those callers include the `ViewClickHelper.onClick(...)` sites in the binders, dialogs, header views and activities. They also include `SentenceAddActivity`, which calls a bare `onClick(view)`. Once `onClick` is the extension, that call probably needs to become `ViewClickHelper.setOnClick` and gain the import.

Beyond a clean compile, a test should confirm behaviour is unchanged. A tap on confirm while not submitting should call `submit()`. A tap while `isSubmitting` is true should be ignored. Each toggle should still flip its flag and its icon.